The "My info" dialog code no longer builds because the shared helpers (async task, dialogs, VIP lookup) now live in a different package with different method names. It should compile again and still show the user ID and each subject's status as before.

UserInfoTask extends AsyncLoadTask and, once loaded, builds a message. The message starts with "用户ID：" and a value from VipChecker.getUserId. It then adds one "name:state" line for each result map and shows everything through DialogUtils.showMessage under the title "我的信息". All three helpers are imported from com.hb.hbdk.util. That package has been replaced by com.hb.hbdk.common, and the helper APIs were renamed along the way. The plain message call is now showMessageDialog, and the ID accessor I need here is getDeviceId2. I'm using that name as given, though it is unclear why it is called that. Adding a shim back in util would only keep the old names around, so I'm updating the call sites instead.

The message format and the loop over result stay exactly as they are. Other callers need the same treatment. MoreFragment has to call execute() instead of start() when it opens this task. The search activities, ActivateVipFragment and ErrorSetChromeClient need their imports and dialog, confirm and VIP calls renamed in the same way. Any remaining references to the util package still need a look. A test should check that the dialog still lists the ID line and then one line per subject in result order.